The non-deprecated `inflate` and `bind` overloads on `ItemListCircleBinding` and the sibling binding classes take the default binding component from a provider in our own package. They should read the default from the data binding library itself. That way a component registered through the library's normal mechanism is the one these calls actually use.

Today the convenience overloads of `ItemListCircleBinding` are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `DefaultComponentProvider.getDefaultComponent()`, which lives in the `unnamed` package. So any default component set up on the library side is probably bypassed. The same forwarding pattern appears in the other binding classes, including the item-list, product-information, question-footer, refund-progress, PDD-progress and course-item bindings.

I will keep the forwarding structure and only change where the default comes from. Each class imports `androidx.databinding.DataBindingUtil` and calls `DataBindingUtil.getDefaultComponent()` in all three overloads. `ItemListGraphicBinding` already uses fully qualified names, so there I switch `unnamed.DefaultComponentProvider` to `androidx.databinding.DataBindingUtil` without adding an import. The deprecated overloads that take an explicit component stay as they are. Once every binding class is converted, including the ones not yet checked, `DefaultComponentProvider` may have no callers left; that still needs a look. A test should register a default component with `DataBindingUtil` and check that `inflate` and `bind` hand exactly that instance to the explicit overloads.